The setters in GraphQLArticleChainingFeedUnit use single-letter parameter names (j, z, i). These say nothing about what is being set and are hard to read in IDE hints. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today setFetchTimeMs takes a long named j, setAttachmentFlag takes a boolean named z, and setIndex takes an int named i. Each one just assigns the value to mFetchTimeMs, attachmentFlag or index. The names carry no meaning, and anyone reading a call site or a tooltip has to open the body to learn what the argument is. I'll rename them to fetchTimeMs, attachmentFlag and index so they match the field or the property they set.

Two of the new names match their fields exactly, so the assignments must keep the explicit this. qualifier. Those bodies already use it, so the shadowing causes no problem. Parameter names are not part of the Java signature, so the @Override on setFetchTimeMs still holds and callers need no change. Nothing observable changes. A simple round-trip test of each setter against its getter, getIndex and isAttachmentFlag for example, is enough to confirm the assignments still reach the fields.